The login tests lean on another test class for things that have nothing to do with settings: the backend's base address, raw HTTP fetches, and screen navigation (`open`, `started`). The avatar test also repeats the whole gallery-pick dance by hand, and the same copy-and-paste is spreading through the oven and recipe tests.

Backend lookups, screen navigation and photo picking should each live in one shared place that every test class uses the same way. Then a change to the server's address, its response shape or the screen-start handling is made once. It also keeps `LoginTest` short and focused on login.

Right now `LoginTest` statically imports `BASE`, `get`, `bytes` and `open` from `SettingsTest`. It builds user URLs by string concatenation and digs into the `"user"` object of each response itself. The third-party login check, the avatar wait and the avatar read all repeat that concatenation and unwrapping. `logInWith` calls `SettingsTest.started` by name. The avatar test does its own photo pick in nine steps:
- opens `SelectPicDialogActivity`
- clicks the gallery entry
- writes the PNG to a temp file
- feeds a gallery result back to the picker
- asserts a result came out
- forwards that result to the home screen

`OvenTest` and `RecipeCreateTest` carry their own copies of the same kinds of helpers: `open`/`started`, a feed-row finder, a server detail fetch and a URL-bytes fetch. So the need is plain duplication plus a wrong dependency direction. A login test should not depend on a settings test for infrastructure.

I'm splitting the helpers by what they are. Screen navigation (`started`, `open`) goes into `AppTest`, which every test already extends. `LoginTest` then calls them unqualified, and the `SettingsTest` imports for them go away. Server access goes into a `Backend` helper. `Backend.user(id)` hands back the user object directly, so call sites read `Backend.user(userId).has("avatarUri")` instead of re-unwrapping. `Backend.bytes(url)` replaces the old `bytes`.

Photo picking is a multi-step flow that settings tests presumably also need. I'll use a `pickPhoto(home, R.id.userhome_iv_portrait)` helper from `SettingsTest`, which takes the screen and the view to tap. I could have kept `SettingsTest` as the home of `get`/`BASE` and just added wrappers there. But that keeps the wrong coupling, and the oven and recipe tests would still each own their own copy.

One thing needs care: `open` semantics. The old `OvenTest` version walked forward through started intents and returned the first match. The new `AppTest.open` is documented as opening the screen of the type started *last*, dropping screens started after it, such as the daily check-in the logged-in home starts on its own. `started` peeks at the next started activity and now also guards against a null component.

For `logInWith` I need to confirm that waiting on `started(HomePageFragmentActivity.class)` still becomes true when the home screen is the one peeked. If the check-in intent can land on top before the peek, this wait could stall. That needs a look when the tests are run. I should also confirm that whatever `SettingsTest.open` did matches the new shared behaviour, since `LoginTest` switches from it.

Once `pickPhoto` hides the asserting step, the explicit "no photo came back" assertion in the avatar test is gone from `LoginTest`. `pickPhoto` should keep an equivalent check so a broken picker still fails loudly rather than just timing out on "avatar uploaded". Unused imports drop out: `BASE`, `get`, `bytes`, `open`, `Intent`, `Uri`, `File`, `Files`, `shadowOf`, `assertNotNull`, `SelectPicDialogActivity`.

Elsewhere, `OvenTest` loses its own `started`/`open`/`row` and uses `tapRecipe` and `returnResult` from the base. `RecipeCreateTest` drops `feedRow`, `serverDetail` and `get` in favour of `tapRecipe` and `Backend.recipe`. Any other callers of the removed helpers still need updating.

The tests themselves should keep pinning the same facts, now through the shared paths. After each third-party login, the server's `thirdLoginMap` for the logged-in user contains that platform. After picking a photo from the portrait, the user gains an `avatarUri` whose bytes equal the PNG that was picked. Those assertions only prove the refactor if `Backend.user` returns exactly the object the old `"user"` unwrapping produced.